The compute-layer classes use misleading names. The constructor parameters `callNumber` and `shaderProgram` do not describe what they select, and the method that returns a shader asset path is called `layoutDeclaration`. Readers misread the code because of this. I want names that say what each thing is, with the same behaviour across every operation subclass.

In `CameraInputOperation`, the constructor takes `callNumber` and `shaderProgram` and hands them, together with the operation and a 0, to the `ComputeLayer` super constructor. The overridden `layoutDeclaration()` only returns the path "shaders/operations/input_camera.glsl". No layout is declared. In `Conv2DOperation`, `callNumber == 0` picks storage buffers over textures, so the value is really a mode switch. The second int is probably a variant selector and not a GL program name, but I still need to check that in the base class. I am renaming the two parameters to `mode` and `variant` and the method to `shaderName()`. I am not adding a comment or a wrapper, because the names are the real problem.

The override name has to match the abstract method in `ComputeLayer`. That means the base class, every subclass (Softmax, DirectInput, UnPool, MaxPool, Conv2D and the rest) and every caller have to change in one step, or the build breaks. Behaviour stays the same. Each subclass should still return its shader path and forward the same arguments. A test should pin down that `shaderName()` returns "shaders/operations/input_camera.glsl".